The view-model component builder does not satisfy Hilt's ViewModelComponentBuilder contract. Its lifecycle setter has an unclear name and the wrong parameter type, and its parameters are nullable. Hilt view models such as StoreTopViewModel should be buildable through it with a SavedStateHandle and a view-model lifecycle.

Today ViewModelCBuilder is public. It overrides savedStateHandle with a nullable SavedStateHandle parameter and applies handle!! to it. It also has a method called b that takes a nullable RetainedLifecycleImpl and stores it in a RetainedLifecycleImpl field. That does not line up with ViewModelComponentBuilder, which I expect declares savedStateHandle(SavedStateHandle) and viewModelLifecycle(ViewModelLifecycle), both non-null. So I rename b to viewModelLifecycle, switch the parameter and the field to ViewModelLifecycle, and make both parameters non-null to match.

The class also needs to be internal. Its constructor exposes SingletonCImpl and ActivityRetainedCImpl as public properties, and the new ViewModelCImpl that this builder feeds is internal. Those component types are probably internal too, and a public class cannot expose them. The RetainedLifecycleImpl import may become unused, which is worth a look. The build path that passes savedStateHandle into ViewModelCImpl still needs checking against the new parameter type. A test should build the component with a real handle and lifecycle. It should then confirm that the view-model maps resolve, and that a missing handle still fails before build.